Opening the screen that lists the hosts to be moved into a group before sharing goes wrong. The call-to-action link probably crashes with a missing-resource error or shows in the wrong colour. The link should use the theme's accent colour, stay underlined and bold, and the screen should handle the sharing-group callbacks the sharing flow now sends.

The fragment builds a styled call-to-action. It gets `accentColorRes` from `ThemeUtils.resolveColorAttr(requireContext(), R.attr.colorAccent)` and then passes that value to `ContextCompat.getColor(context, accentColorRes)`. Judging by its name, `resolveColorAttr` probably already returns a resolved ARGB colour, not a resource id. If so, `getColor` treats a colour value as a resource id, which throws or gives a wrong colour. I still need to check that helper's return contract to be sure. The fix is to hand the resolved value straight to `ForegroundColorSpan`. The other option, resolving the attribute to a resource id and keeping `getColor`, would add a second lookup for no gain. The underline and `StyleSpan(1)` stay as they are. The local `context` may become unused, so I should check whether anything else reads it.

The sharing flow also needs this fragment to act as a `SharingGroupCallback`, alongside `SharingGroupView`. Its methods have to be implemented here and probably wired up in the view model or in code elsewhere. A test should render the screen in a light and a dark theme. It should check that the link's foreground span equals the theme accent colour and that the screen does not crash.